On the order result screen, any amount below one yuan shows up without a leading zero. A 0.50 total appears as "¥.50", and a zero discount appears as "-¥.00". Every amount on that screen should always show a whole-number digit and two decimals, so the money text reads correctly.

The three money labels in OrderResultActivity (orderResultShoppingMoney, orderResultMarketingMoney, orderResultOrderMoney) are formatted with DecimalFormat("#.00"). The "#" in the integer part is optional, so DecimalFormat prints nothing before the decimal point when the value is under 1. A zero coupon (priceSum equal to orderSum) therefore shows ".00". Changing the pattern to "#0.00" forces at least one integer digit and keeps exactly two fraction digits. Larger amounts format the same as before, since the pattern uses no grouping either way.

I am keeping the per-call DecimalFormat and only fixing the pattern, because that is the smallest change. The same "#.00" pattern probably appears elsewhere in the project, which may be why other files need the same fix; that still needs a look. Rounding is unchanged and stays at DecimalFormat's default HALF_EVEN. A test should check that 0.0 gives "0.00", 0.5 gives "0.50", and 12.345 still gives two decimals.